The image picker in the base activity behaves backwards and fails silently. When a caller asks for cropping when picking from the gallery or camera, no crop is offered, and when it asks for no crop, the crop screen appears. When the user backs out of the picker or something goes wrong, the listener never hears about it, so screens can sit waiting with no feedback. The location settings check has two problems too: the Google API client stays connected after the check finishes, and if the settings resolution dialog cannot be launched, nothing reacts. The crop flag should be honoured, and callers should learn when picking or location setup fails.

In openGallery and openCamera the builder is picked with `!showCrop ? RxPaparazzo.single(this).crop(getCropOptions()) : RxPaparazzo.single(this)`. That applies crop options exactly when the caller passes false, which is the inverse of what the parameter name says. The fix is to drop the negation in both places. I considered swapping the branches instead, but dropping the `!` keeps the same shape in both methods and reads directly as "crop when showCrop". I should still look at the callers to check whether any of them passed the flag inverted on purpose to get cropping. If so, they need flipping now.

Both observers have empty onError bodies. RxPaparazzo probably reports a user cancel or a permission denial through this path, so the callback just goes quiet. I'll call mCallBack.showUserCanceled() there, null-guarded the same way loadImage is. It's one message for every failure, but the listener already exposes that method, and it beats silence. Adding a separate error method would mean touching every implementation of IImagePickerListener.

For location, mGoogleApiClient is never disconnected after checkLocationSettings answers. Disconnecting at the top of the result callback frees the client no matter which status comes back. The status object already holds what startResolutionForResult needs, so disconnecting first should be fine, though I want to confirm that. The empty catch for SendIntentException should call locationDenied(), so the caller takes the same path as when the user refuses. A test should pin down several things: crop options are applied only when showCrop is true, the listener receives showUserCanceled when the picker errors, and locationDenied is reached when the resolution intent cannot be sent.